The RadioJobsTest "near me" case in Berlin gets a possibly-null LocationManager from getSystemService and passes it straight to Robolectric's shadowOf. The test should hold a non-null manager, so the Kotlin types line up and the test compiles cleanly.

In this test, `application.getSystemService(LocationManager::class.java)` returns a platform or nullable type. `manager` is then passed to `shadowOf(manager)` twice: once to enable the GPS provider and once to set the last known location in Berlin. Robolectric's `shadowOf` overloads probably take a non-null `LocationManager`. With a nullable value, Kotlin either rejects the call or picks the overload poorly, depending on how the SDK stubs are annotated, and that may have shifted with a dependency update elsewhere.

I add `!!` at the point where the value is fetched. That gives `manager` a non-null type once, so neither later `shadowOf` call needs its own null check. Under Robolectric the service is always present, so failing fast with an NPE is the right behaviour for a test. A `?.let` would silently skip the setup and let the test pass or fail for the wrong reason. The assertions stay as they are; the case still checks that the country is kept when the geocoder gives no answer.